PriceAlertService, like several neighbouring repository and service interfaces, declares its stream and suspend signatures with opaque types whose names give no hint of their meaning. Readers and Kotlin callers cannot tell that alerts() is a coroutine Flow or that createAlert and deleteAlert are suspending calls. These signatures should use the standard kotlinx.coroutines Flow and kotlin.coroutines Continuation types so the contract is readable and usable as intended.

Today alerts() returns an f_2 of Either<Failure, List<PriceAlert>>, and createAlert and deleteAlert each take a trailing Cu.a_2 parameter typed over Either<? extends Failure, Unit>. I read these as a cold stream and a continuation, so the interface is really a suspend-function contract. Because the names are unclear, nothing tells a reader or the compiler that. I'm swapping the two imports for kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and keeping everything else as it is: the generic arguments, the Either/Failure wrapping, the @NotNull annotations and the javadoc noting that createAlert returns only Unit. I'm not redesigning the API, for example by returning the created alert, because this is a type-naming cleanup.

The same swap is going into SubscriptionRepository, SavingRuleRepository, MerchantRepository and ActivityFeedRepository. Implementations and callers of PriceAlertService probably still refer to f_2 and Cu.a_2 and need to move with it, so I'll search for remaining uses. ActivityFeedRepository keeps lw.l0_2, so not every lw type is going away. A compile-level check is the real test here. It should confirm that a Kotlin implementation can override these methods as suspend funs and return a Flow.